The pay-limit test that checks a minor hitting the monthly limit is unreliable. After the limit screen is cancelled and destroyed, it sleeps a fixed 500 ms and then checks that exactly one failed "pay" report went out, with code 500027. On a slow machine the report may not have arrived yet. When other tests ran earlier in the same JVM, the reporter may also be sending to another test's server. Separately, the pay helper logs in through another test class's helper. I want the check to be deterministic and the login to come from the shared test host utilities.

Right now the limit test sets a pay limit on the stub server for the uid, starts a pay, opens the PrePayActivity, and cancels. It then destroys the screen and sleeps 500 ms. After that it filters the server's received "/" requests for actionname "pay" with res "1" and expects the codes to be exactly 500027. That has two weaknesses. First, the sleep is a guess: reports go out asynchronously, so a slow run can miss the report. Second, GameInfocReporter.infocHelper holds on to the SdkApiConfig of the first SDK this JVM started. If another test booted the SDK first, gameInfocList points at that test's server, and this server never sees the report.

For the host problem, I'll reset GameInfocReporter.infocHelper.gameInfocList from SdkApiConfig.getInstance().getGameInfocHosts() right before starting the pay. That is less invasive than changing how the reporter caches its config, which production code relies on. For the timing problem, I won't just lengthen the sleep, because a longer sleep is still a guess. Instead, after destroying the screen, I'll send a marker report through ObraTix.getInstance().reportLog("after_pay", new HashMap<>()). Then I'll poll the server until a request with actionname "after_pay" shows up, at most 240 times with 250 ms between tries. This rests on the reporter sending reports in the order they were queued, which I believe holds but should confirm in the reporter's queue. If it holds, the marker's arrival means the cancel report, and anything the destroy might have queued, has already arrived. The assertion then pins down both "reported once with the limit's code" and "destruction reports nothing more". If the marker never arrives, the loop just runs out and the assertion fails with the real list, which is still informative.

startPay currently calls TaskLauncherTest.loginWithCaptcha and digs the auth out of the success bundle. I'm moving that helper into SdkHost as loginWithCaptcha(context, username, password), returning the ObraTixAuth directly. It drives SdkBootstrap.activityHelper.loginWithCaptcha with a TaskCallBackListener and waits for onSuccess. With that, the TaskLauncherTest import goes and the GameInfocReporter and HashMap imports come in.

The test should still pin down a single "pay" failure report with code 500027 reaching this test's server, whatever test order the JVM runs. The callback result must remain "onFailed T-1 1000 用户取消交易".